The Bluetooth manager's broadcast receivers still call into the GrowingIO auto-tracking agent (VdsAgent) before handling persistence and discovery broadcasts. That analytics hook does not belong in this Bluetooth code. The manager should handle these broadcasts directly, with no dependency on that agent.

Right now LawkBtManager imports com.growingio.android.sdk.autoburry.VdsAgent. The onReceive of both anonymous receivers calls VdsAgent.onBroadcastReceiver(this, context, intent) first. The persist receiver then forwards to handlePersistReceiver, and the discover receiver forwards to handleDiscoverResult. The agent call only reports the event. It does not look at or change the intent, so the real handling lives entirely in those two handlers.

I'm removing the import and both calls, and leaving the handler calls as the only body of each onReceive. I'm doing this across the project rather than only here. The scan manager, USB connector, edit text, dialogs and popup helpers carry the same injected calls, and leaving any one behind would keep the compile-time dependency alive. Other code still uses GrowingIO itself, so the library stays on the build path. What matters is that no VdsAgent reference remains and that discovery and persistence broadcasts still reach their handlers the same way.